Two tests each hand-roll a small local HTTP server that answers a fixed body to every request: the start-up test's "busy" page on the ace.host port, and AdUtilTest's config server. The copies already differ, one with a zero content length and default charset, the other with an exact length and UTF-8. The setup should live once in the shared test helper, so both tests serve pages the same way.

In StartUpTest, an unbound HttpServer is created before the try block. Later a "/" context writes "<html>busy</html>" with sendResponseHeaders(200, 0) and the platform-default charset, and the server is bound to 127.0.0.1 on the port from ace.host. AdUtilTest.serve does nearly the same on port 0, with an exact byte length and UTF-8. I am moving that logic into AppHost as a static method that takes a port, where 0 means any free port, and a body. It binds to 127.0.0.1, answers every request with the UTF-8 bytes and a real length, starts, and returns the HttpServer so callers can read its port or stop it. Both tests then call it, and their now-unused imports go.

There is one wrinkle in StartUpTest. The server is now created and bound in one step inside the try block, so `page` starts as null and the finally block must guard page.stop(0). The finally block must still reach AppHost.serve() even if binding the port fails. The test should keep showing that both managers fail: first with no server at all, then with the busy page.